On the store page, products are laid out two to a row, and the odd product out sits alone in the final row. When the list recycles a row that held two products to draw that final row, the second cell can still show the previous product, and tapping it can open the wrong item. A lone last product's row should always hide its second cell, whether the row is fresh or recycled.

The store page test builds each row with a null convertView. So it only covers a freshly inflated row, where the second name simply comes out empty. That is not what a ListView does while scrolling. It hands back a row that was used before, and the adapter probably fills the second half only when a second product exists, without resetting it when there is none. A recycled full row then keeps its old second product, visible and clickable. The fix belongs in the store products adapter's getView: when the row has no partner product, it should set lay2 to INVISIBLE, and otherwise set it back to visible. INVISIBLE keeps the first cell at half width, where GONE would let it stretch. Clearing the text alone would leave an empty cell that still answers taps, so that is not enough.

In the test, I get the first row as before, click its lay2, and check that product 102 opens. Then I ask for row 2 and pass the first row in as convertView. The test should pin down that the recycled row shows 碎花连衣裙 in productsname1 and that its lay2 is INVISIBLE. The order matters, because the click has to happen before the first row is reused. The test's doc comment should also say that the lone last product gets a recycled row. The refresh and load-more part stays as it is.